In the new-project search screen, if the first search fails (for example the server answers "服务繁忙"), pulling up to load more crashes the activity. Pulling up in that state should instead show the "没有更多了" toast, end the load-more animation, and request no page.

pageInfo is only replaced by the "page" object of a successful response, and the field's own comment admits that onLoadMore() relies on at least one load having finished. When the first search fails, pageInfo stays null. Pulling up then reaches pageInfo.isIfLastPage() and throws a NullPointerException. I could guard earlier, or give pageInfo an empty default. But a made-up default PageInfo would invent a page state the server never sent. Treating null the same as "last page" in the existing branch is simpler and right: with no page info, there is no next page to ask for. That branch already shows the toast and calls finishLoadMore(), so the footer is released.

I'll also rewrite the field comment, which would otherwise describe the old dependency. A test should have the search fail, trigger autoLoadMore(), and wait for the "没有更多了" toast. It should then assert that no index=2 request was sent.